The observer table screen no longer matches the shared online table and snapshot types it builds on. Right now it passes arguments the table composable does not take, such as the per-action handlers for decisions, cards, claims and negatives, and old names like snapshot, serverNow and onExit. The snapshot it builds from an observer's view also uses old field names. Because of this, the online game screen cannot show a waiting player the running table. Bring the observer screen into line so it builds again, and so a spectator sees the live table and can leave back to the room.

Right now ObserverTableScreen calls OnlineRoundTable with snapshot, serverNow and onExit, plus four empty callbacks: onDecision, onCard, onClaim and onNegative. The table composable now takes view, visual, now, model, a nullable frame, onLeave and observer, and it has no per-action callbacks at all. With observer = true it works out no decision and seats players from the starting player, so an observer needs no action handlers. The fix is to rename the arguments and drop the empty handlers. The positional null stays where the frame argument sits. The onLeave body stays the same: hide the table, send LobbyBody.LeaveRoom, then go to the room.

ObserverSnapshot.toPresentationFrame has the same kind of problem. It fills a player snapshot with fields the type no longer has. The fix is to map onto the current names. selfPlayerId comes from the point-of-view player, activePlayerId from publicGame.activePlayerId, and nextReseatAt and reseatRequestedAt are copied as they are. The private fields get empty, false or null values, because an observer has no hand, pending card, capture choices or decision. Those fields are ownHandCardIds, ownTopUpUsedDuringDebt, ownPendingCardId, ownCaptureChoiceIds and decision. I also drop the old order, bets and resolved-plays fields and do not replace them, since the snapshot no longer carries them. The leaving, disconnected and returning sets stay derived from publicGame.players as before.

HatoApp now sends waiting players to ObserverTableScreen, so this path gets used. A test should build an ObserverSnapshot and check a few things. selfPlayerId and activePlayerId should be carried over. The hand and capture lists should be empty, and decision should be null. The connection-state sets should match the flags on the observer players. The reseat timestamps should pass through unchanged.